The pill-drawing helpers (buttons, headings, medallions, arrows and scaled labels) call the GUI, item, pose-stack, font and language APIs through names like m_280509_, m_41619_ and m_280168_ whose meaning is unclear. Other screens and services in the project are being moved to the readable API names at the same time, so this class should follow. It needs to build against the readable API and be something a person can read and maintain. The look must not change: same bevels, medallion size, text placement, shadows, scaling and cutting.

Today every drawing call in this class goes through opaque names. Rectangles use g.m_280509_, the emptiness check on an ItemStack is m_41619_, and the pose stack is reached through m_280168_ with m_85836_, m_252880_, m_85841_ and m_85849_ for push, translate, scale and pop. Items are drawn with m_280480_ and strings with m_280614_ or m_280649_. Text is cut with font.m_92854_ and turned into a visual-order sequence through Language.m_128107_().m_5536_. Nobody can tell from these names what a line does. The comments carry the meaning, and they describe fills, scales and pops in plain words. The rest of the project is moving to names like fill, drawString, pose and renderTooltip, so this file would probably stop building once the others switch.

The fix is a one-for-one rename with no change in logic. m_280509_ becomes fill and m_41619_ becomes isEmpty. The pose calls become pose().pushPose, translate, scale and popPose, and m_280480_ becomes renderItem. Both string-drawing variants become drawString, and m_92854_ becomes substrByWidth. The language lookup becomes Language.getInstance().getVisualOrder, and a Component's m_7532_ becomes getVisualOrderText. I could wrap these in a small local helper layer so the names live in one place. The class already talks to GuiGraphics directly, though, and the other screens call the named methods inline. A wrapper would only add indirection, so I call the named methods inline too.

The one thing I need to check is overload choice. drawString now covers three argument types. In the label helpers the text is a Component from RcFont.of, and in the scaled-label method it is a FormattedCharSequence. RankTiersScreen passes a plain String. Each call keeps its trailing boolean shadow argument. So the shadow-0 branch still draws with the built-in shadow, the custom-shadow branch still draws the offset copy with false, and -1 still skips it. substrByWidth's result still goes through getString where a Component is rebuilt, and straight into getVisualOrder in the sequence path. None of that should shift.

Every argument, coordinate and colour stays as it is. The bevel strips still stop a pixel short so the corners stay empty, and the face still fills inside the two-pixel border. The medallion still scales the 16-pixel item by (size - 2) / 16f. The scaled text is still translated to y + 4 - 4.0f * scale, and the two-line label is still lowered by one scaled unit. Every pushPose still has its popPose, which matters because the medallion and the label helpers are called inside ArtScreen's own plate-space push. A dropped pop there would skew the rest of the screen.

The same rename has to happen in ArtScreen, RankTiersScreen, KitService and the other files that change alongside. That covers Screen's init, render, isPauseScreen and onClose, Minecraft.getInstance().screen, Component.literal and empty, sendSystemMessage and append. A leftover name in any one of them probably breaks the build. After the edit I also want to search this file for any m_ or f_ method name left behind.

A test should pin down that the output is unchanged, not just that it compiles. At minimum, the project needs to build with no opaque names left. A screenshot of the rank screen and another pill-based screen should match the earlier look. I would check a few things in particular: a button with an icon and one without, a label wide enough to be scaled down and cut, a RIGHT-aligned scaled label ending exactly at x + room, and the two-line label staying centred. Tooltips, drawn after the pop in screen space, should still follow the mouse.